The shell, history and converter tests each carry their own copy of the same two chores: opening a screen from the navigation drawer, and tapping the row that shows some text. The copies differ in small ways. One goes through the drawer menu, one calls the activity's selection handler directly, and the tapping variants disagree on which view actually gets the click. That makes the tests harder to read and lets them drift apart. I want one shared way to do each of these, used by every test, with the existing tests still passing unchanged in what they check.

Right now DrawerTest has a private `select` helper. It performs the identifier action for an item on the `nav_view` menu, idles, and returns whatever fragment sits in `nav_drawer_container`. UserPaths has a `drawer` helper that does the same menu action but returns nothing. ConverterTest skips the menu entirely and calls `main.onNavigationItemSelected` with the converter item. For tapping, DrawerTest relies on a `tap` method, and UserPaths defines one that finds the text anywhere in the tree and walks up until it reaches a view where `isClickable` is true. AppTestCase's `click` meanwhile clicked the first visible view showing the text as-is, which for a list row is usually the inner TextView, not the row that carries the listener.

I want a single drawer helper in the base class that goes through the menu the way a user's tap would, and returns the fragment now in the container. Tests that only need the navigation can ignore the return value. Going through `performIdentifierAction` rather than calling `onNavigationItemSelected` directly also exercises the menu wiring, so the converter test gains a little coverage. The base class then needs the NavigationView and Fragment imports, and DrawerTest can drop its own.

For tapping, I'll fold `tap`'s walk-up into `click` instead of keeping two methods. I'll stop at `hasOnClickListeners` rather than `isClickable`. What actually reacts is the view with a listener, and `isClickable` can be true on a view that does nothing when clicked, so the old walk could stop short. `click` also uses `find`, which skips views that are not visible, whereas `shown` searched hidden views too. That is probably closer to what a user can tap, but I should check that no history test depended on hitting hidden text. `find` becomes protected so `rowOf` in UserPaths can keep working without its own search.

There are edge cases. If no ancestor has a listener, the loop climbs past the decor view, and the cast of the parent should fail loudly. That is acceptable for a test helper, but the failure will be less clear than the "no view shows" message. If the text view itself has a listener, the loop does nothing and it behaves as before. The calculate rows in DrawerTest must still resolve to the row that starts CinematicaEscalarTabsActivity or CinematicaAngularTabsActivity, so those assertions are the real check on the new walk-up. HistoryTest's calls to `drawer` and `tap` move to the shared names, and the other UserPaths helpers that used `shown` or `tap` need the same pass.

The tests should pin down four things. Each drawer item yields its fragment class: historic, converter, tips, favorite and calculate. Back still closes the drawer and then pops the screens. Tips keeps its title and text. Clicking the Calculate rows starts the matching activities. If all of these pass through the shared helpers, the refactor has kept behaviour while removing the duplicates.